The game code is full of bare magic numbers where MIDP defines named constants. Key states are compared against 256, 2, 4, 32 and 64. Image and text anchors are written as 20, 24, 36, 40 and 65. Font requests look like getFont(0, 1, 8). Some parameters have meaningless names such as i and j. Explanatory comments exist only to decode these numbers, and they can drift from the code. I want these values written as the platform's own named constants and the parameters given descriptive names, so the code reads for itself. Behaviour must stay exactly the same.

In WhackGame the input handling compares keyState against raw integers. The fire check tests keyState == 256, the direction latch tests 32, 4, 64 and 2, and movePointer(int i) branches on i being 2, 32, 64 or 4. The constructor seeds moveDirection with 32. The splash image and the timer image are drawn with anchor 20. A comment above the fire check lists which GameCanvas bits those numbers stand for, and another comment says anchor 20 is TOP|LEFT. That comment is the only thing connecting the numbers to their meaning.

The fix is to write the names MIDP already provides. The numbers become GameCanvas.FIRE_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the bytecode comparisons don't change. I import javax.microedition.lcdui.game.GameCanvas in this file just to reference the fields. I could have defined private constants in WhackGame instead, but that would duplicate the platform definitions and the mapping could still be wrong. Using the library names ties them to the spec. Once that is done, the comments that only translate numbers are redundant, and I'll remove them.

One comment has to stay. keyState is compared whole, so pressing two keys at once matches none of the bits, and fire does nothing once the round is over. That is real behaviour, not a translation, and swapping in FIRE_PRESSED keeps the equality test rather than turning it into a mask test. I'm not changing that semantics here. Movement also stays the same. Any keyState other than the four directions leaves moveDirection unchanged, the bounds are tested before the step, and the pointer can still overshoot by one moveStep.

In the same pass I rename movePointer's parameter to direction and setScreenSize's parameters to width and height. These names are local to each method, so callers are unaffected.

The same cleanup belongs in the other screens. StatusBar uses anchors 20, 24, 40 and 36, and HelpScreen uses 65 throughout. Those become TOP|LEFT, TOP|RIGHT, BOTTOM|RIGHT, BOTTOM|LEFT and HCENTER|BASELINE. Font.getFont(0, 0, 8), (0, 1, 8) and (32, 0, 16) become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD with SIZE_SMALL, and FACE_MONOSPACE with SIZE_LARGE. GameOverScreen and CountdownBar still pass a bare 0 for style, which becomes STYLE_PLAIN. StatusBar's StringBuffer chains can become string concatenation, which compiles to equivalent code. MessagePanel calls g.getFont().getHeight() and discards the result. That call can go, since getHeight has no side effect that matters here. I should check each mapping against the MIDP values. TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and BASELINE is 64, so 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. SIZE_SMALL is 8, SIZE_LARGE is 16, FACE_MONOSPACE is 32 and STYLE_BOLD is 1.

Nothing should change at runtime, so a test should pin behaviour down before and after. Injecting each direction key should move the pointer the same way as before. A lone fire press should advance the pointer frame, a combined press should not, and fire after the round ends should hit nothing. A screenshot of the HUD, the help page and the message panels should match pixel for pixel, which would catch any anchor or font mapping I got wrong.